The loops in DoIpRoutingActivation that handle loaded references have a misleading variable name. In dbLoadDoIpTargetAddress and dbUnsetDoIpInterface, each element of referingIds is called findIds. The name suggests a collection of IDs or a lookup action. Each element is actually one pair: the owning activation's ID and the referenced object. Anyone reading or reviewing the reference-loading code has to work out what the variable holds. It should carry a name that says it is a single referenced-ID pair. Behaviour must not change in any way, and these loops should read the way similar loaders elsewhere are being tidied.

Both loops walk referingIds, a list of Pair objects filled by the class loader. The pairs are typed with IDoIpLogicTargetAddressProps in one loop and IDoIpInterface in the other. Each pair's first element is the ID of the owning DoIpRoutingActivation, which is looked up in the cache. The first cache miss triggers one non-recursive dbClassLoadDoIpRoutingActivation, and the isLoadedDoIpRoutingActivation flag keeps that from repeating. The pair's last element is then either added to m_doIpTargetAddresss and m_dbIsSetDoIpTargetAddresss, or assigned to m_doIpInterface. The loop variable findIds is plural and reads like a verb phrase, yet it names exactly one pair. That mismatch is the whole problem.

I'll rename the variable to referencedId in both loops and update every getFirst and getLast call that uses it. I thought about a more structural name such as ownerAndTarget. I'm choosing referencedId because a matching cleanup is under way in AbstractLinConfigurationEntry, where l1 and loadAbstractInit get descriptive names. Keeping the vocabulary close across these loaders matters more than finding the perfect word. I'm leaving referingIds alone, even though it is misspelled, because it is probably used the same way in many generated-style loaders and renaming it widens the change for little gain. I'm also leaving the local id and other variables as they are.

The edge cases stay exactly as they are, because no logic moves. An owner that is still missing after the single full load is skipped by the instanceof check. The null-to-LinkedHashSet initialisation in the target-address path keeps its place. In the unset path, m_doIpInterface is still cleared before the loop. I need to check that no other occurrence of findIds in this file is left referring to an outer variable. A half-rename would either fail to compile or, worse, bind to a different variable.

No new test is needed for a pure rename. The existing tests around loading DoIp target addresses and unsetting the DoIp interface should still pass. If such tests are missing, one should confirm two things. Pairs for another cached activation should land on that instance rather than on this. A cache miss should still cause exactly one class-wide load.